When a portrait photo is added to the GED, both the full-size copy and the thumbnail come out wrong. The width is set to the height limit and the height is scaled up from it. The saved image ends up taller than the frame, as if rotated. Portrait photos should fit within the height limits with their proportions kept, and landscape photos should be unchanged.

In the else branches of the thumbnail and full-size resizing in GWDFFEN_GED_Photo, which I believe handle the case where the photo is taller than it is wide, the code assigns the height limit (vWD_ph_hauteur_thumb or vWD_ph_hauteur from GWDPWo_Telepointage) to lnthlargeur. It then derives lnthhauteur as hauteur/largeur times that width. For a vertical image this makes the height exceed the limit. A 3:4 source, for example, becomes 960×1280 instead of 720×960. The cause is that the wrong dimension is pinned: the height should be set to the limit and the width computed as lnphlargeur/lnphhauteur times lnthhauteur, rounded with WDAPIMath.arrondi to 0 decimals.

I only fix those two branches. The landscape branch already pins the width correctly, and rewriting the whole thing as a single min-ratio computation would touch code that works. The small-image path that keeps its size should stay as it is. The test for a vertical photo should expect 720×960 and 90×120. It should keep 400×300 and 160×120 for the small landscape case, and its name should drop the "tourne" wording.